The getters on the TabPageView interface have misleading names. getTabTitle, getBackImage, getRootView, getTopLayout and getTopImage actually hand back the hot-search text, the logo, the indicator cut line, the error-reload layout and the floating ad image. Readers of the presenter and the tests are misled. Each getter should be named for what it returns.

The presenter drives the page only through TabPageView, and the implementing fragment shows what each getter returns. getTabTitle returns tvTitleTodayHotSearchDesc, and the presenter fills it with the "hot_search" setting. getBackImage returns imageTitleTodayLogo. getRootView returns viewCutLineIndicator. getTopLayout returns linearErrorReload, which the presenter shows on failure and wires to btn_error_reload. getTopImage returns imageFloatIndexAd, which receives "float_ad_image".

The generic names read as a title, a back button, a whole page, a top bar and a top image. None of that is true. getRootView is the worst, because it clashes with the usual meaning of a root view, and the interface Javadoc repeats that wrong claim. Renaming only the implementation would leave the contract misleading, so I rename the interface methods themselves, to getHotSearchText, getLogoImage, getCutLineView, getErrorLayout and getFloatAdImage. I also correct the Javadoc.

Every implementer, the presenter's call sites and the test that reads getTopLayout have to follow, or compilation breaks. The methods behave the same, so the existing error-layout test, which checks that the layout becomes visible and that btn_error_reload works, should pass unchanged apart from using the new name.